The splash screen leaves things running that nothing ever cleans up. If the user leaves the splash screen during its delay, for example by pressing Home or Back, the queued jump to the login screen still fires later and brings the app back to the front. The routine that starts a shell command to inspect the device leaves the child process and its reader open. Each login call also builds a Volley request queue that is never used and never stopped. The splash screen should stop navigating once it is no longer in the foreground, and it should stop leaking processes and queues.

Right now both delayed navigations in the splash flow use `new Handler().postDelayed(...)`. One opens `LoginActivity` with the type extra and `FLAG_ACTIVITY_CLEAR_TOP`. The other calls `openLoginScreen(this)` after 3000 ms. Each handler is anonymous, so no reference is kept and the posted runnables cannot be cancelled. They outlive the user's interest in the screen and keep the activity alive until they run. I'll hold one `splashHandler` field and post both runnables through it. Then in `onPause` I'll call `removeCallbacksAndMessages(null)` before `super.onPause()`. I'm choosing `onPause` over `onDestroy` because a backgrounded splash should not relaunch anything, and `onDestroy` may come late or not at all. There is an edge case to check. If a system dialog or a permission prompt pauses the splash while the delay is pending, the navigation is dropped and nothing posts it again. I need to confirm the flow either posts after such prompts or re-enters the path on resume. The field handler is built on the main thread during activity construction, so it uses the same looper as before.

The shell helper calls `Runtime.exec` and reads one line, but it never closes the reader or destroys the process. I'll declare the process outside the try, close the reader after reading, and destroy the process in a `finally` block. The return values stay the same.

In the login call, `Volley.newRequestQueue(getApplicationContext())` creates a queue, starts its threads, and throws it away. The request that is actually sent probably goes through a shared queue, perhaps on `MyApplication`, so that still needs a look before I drop the line and its import.

A test should check that once the activity has been paused, no login activity starts after the delay. It should also check that the navigation still happens when the splash stays in the foreground.